The reflection menu's controller compares and assigns Configuration.currentReflection using bare integers 0 through 3, with only a comment to say which is Never, Correct, Incorrect and Always. The same magic-number pattern runs through the other configuration menus and views: statistics, language codes, feedback type and feedback amount. This makes the code hard to read and easy to break if a code changes. The meaning of each reflection setting should be named in one shared place. Behaviour should stay exactly as it is.

Right now the ReflectionController constructor switches on Configuration.currentReflection with cases 0, 1, 2 and 3. Each case selects the Never, Correct, Incorrect or Always item, and any other value leaves nothing checked. actionPerformed writes those same four numbers back depending on which radio item fired. Only a comment ties the numbers to their meaning. The two halves must agree, and nothing enforces that beyond the comment. Other controllers have the same problem: language codes 11/13/17/19/23, statistics 0/1/2, and feedback type and amount compared against 0 or 2.

I'll reference named REFLECTION_NEVER, REFLECTION_CORRECT, REFLECTION_INCORRECT and REFLECTION_ALWAYS values from the shared state Constants class in both the switch and actionPerformed. That way the reader and the writer share a single definition, and the comments can talk about REFLECTION_* codes instead of 0–3. I could define private constants inside ReflectionController, but other code that reads currentReflection would still use raw numbers. A shared class lets every consumer agree. I'm keeping int codes rather than switching to an enum, because Configuration stores plain ints and probably persists them. An enum would ripple much further.

The switch case labels must be compile-time constants, so these have to be static final ints. Their values must stay 0–3 so stored configurations keep meaning the same thing. Unknown values still select nothing, and events from other sources still leave the setting unchanged. I'll make the matching replacements in StudentController, LanguageController, BaseExpressionView, ExpressionProblemView and ExpressionTutorView. A test should pin down that each constant equals its old literal, and that selecting each menu item round-trips through currentReflection to the same checked item.